When a Kotlin service interface declares overloaded methods that share a name, and some of them have default bodies, calls fall through to the wrong default body. Sometimes this leads to an argument mismatch. It can also report a default implementation for an overload that has none. Each overload should be matched to its own default body, and the check for whether a default exists should answer correctly for each overload, so overloaded interfaces behave as declared.

Today `kotlinDefaultFunctionMap` is built from the `DefaultImpls` nested class's declared methods using `associateBy { it.name }`. When two overloads share a name, the later entry replaces the earlier one. `invokeDefault` then looks up `method.name`, so one overload can reach the body meant for another. That body is called with the proxy placed in front of the arguments, which probably fails with an argument mismatch, or worse, runs the wrong logic. The boolean check at the bottom has the same flaw: `containsKey(method.name)` says true for any overload whose name has a default, even if that overload itself has none.

The fix is to key on the name plus the parameter types. A `DefaultImpls` static method takes the interface instance as its first parameter. So on the map side I drop the first parameter type, and on the lookup side I use the interface method's `parameterTypes` unchanged. Then both sides produce the same key. Using `Class.name` in a joined string keeps the key simple and makes primitives and arrays distinct. I would rather do this than keep a name-keyed map of lists and scan each list, because an exact key lookup avoids matching on assignability, which could be ambiguous.

Both the lookup in `invokeDefault` and the `containsKey` check must use the same key builder. The Java default-method path on API N and above is left as it is. A test should use an interface with two same-named overloads, only one of them with a default body. It should check that each call reaches the right body and that the existence check is false for the overload without one.